When the notification screen or the privacy settings screen opens, the switches are set from the locally stored values. Each switch whose displayed state changes during that setup sends a settings update to the server, even though the user touched nothing. The screens should show the stored settings without sending anything. Only switches the user actually toggles should reach the server.

A related problem: after a fresh login the device has no stored settings, so the screens cannot show the server's values.

In NotifyRemindActivity, onResume reads UserSet_IsReceive from MMKV and assigns sDynamicNotify.isChecked. The activity is already the switch's OnCheckedChangeListener, so when the stored value differs from the current state, onCheckedChanged fires and the s_dynamic_notify branch calls setPrivateSetConfig("6", !isOpened). The existing comment already admits this. PrivacySettingActivity does the same for five switches (codes 1, 3, 4, 5 and 6).

One alternative is to detach the listeners, set the state, then reattach. In this activity that means juggling `this` as the listener, so it is clumsy. The other option is to check buttonView.isPressed, but that misses toggles that are not presses. Instead I'll add a `restoring` flag, set it around the isChecked assignments in onResume, and skip setPrivateSetConfig while it is true. The rest of the listener still runs, so any visibility logic keyed off other switches is unaffected. Only the network send is suppressed.

PrivacySettingActivity gets the same flag. SettingActivity should call getPrivateSetConfig so a new login has data to show.

The test should seed server config with isSearch and isReceive set to 1, then open the settings screens. It should assert that the switches appear checked, tap a different switch, and check that the tapped one is stored while isSearch and isReceive keep their server values.